The lib.common LCE helper that model and repository code uses to update paging state has an opaque name. `applyInLceDelegate2`, and the `LceDelegate2` type it casts to, say nothing about their purpose. Anyone reading a call site has to open the helper to learn that it sets the next-page cursor and the load-more flag. I want the helper and its delegate type named after what they actually do, which is paging. Every caller across the app should be updated so the code reads clearly. Behaviour must not change.

Today `BaseLceV.applyInLceDelegate2` casts `getLceDelegate()` to `LceDelegate2` without checking the type. It runs the block on that delegate and returns the same instance. A top-level twin, exposed to Java as `applyInLceDelegate2Of`, forwards to it. In this model object it is called three times. The first call sets the page cursor, using -1 to mark the end of the list or `lastId` as the next cursor. The second turns load-more on for the square feed. The third sets the load-more flag and cursor for `commentedList`. The only job of this helper is paging, so I'm renaming the delegate type and both helper forms after it. The `@JvmName` becomes `applyInPagingLceDelegateOf`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. All the callers are in this project, and two names for one thing would keep the confusion going. That means every import and call site in the model, repo and mapper classes has to change. Any Java code calling the old JvmName probably needs a look too. Nothing else changes: the cast still throws ClassCastException when the view's delegate isn't the paging one, and each block keeps its exact arguments. A test should check that the helper runs the block on the very delegate it returns, and that a non-paging delegate still makes the cast fail.